The detail screens (my bill, paid detail, goods payment detail) coordinate presenters and activities through EventBus events tagged with bare integers such as 185, 184 and 193. These magic numbers are easy to mistype or collide. Give each event a named, shared identifier so poster and listener agree.

Right now BillDetailPresenter dismisses the hud and then posts a TaggedValue with id 185 carrying the response's data block. MyBillDetailActivity switches on event.getId() and reacts to case 185. The link between them lives only in two identical literals. PaidDetail uses 184 and GoodPayDetail uses 193 the same way. If one side is edited and not the other, the screen just stops updating and nothing reports an error. I'll define named ints in Constants and use them on both the posting and receiving side of each pair. They have to be compile-time constants (static final int) to be legal as switch case labels. Local constants in each presenter would keep the pairs separate, so I'd rather put them in one shared place.

The values must stay at 185, 184 and 193. Other listeners may still match on the raw numbers, and the comment in the presenter says the data is posted for other listeners, so I should search for any remaining literal uses. Behaviour should not change. A test can check that each constant equals its old number and that each activity still handles the event its presenter posts.